The serial-port callbacks in the GY-56L1 distance thread (and the scan, temperature and keyboard threads) can crash when close() runs on another thread while data is arriving. The listener can be cleared between the null check and the call, which raises a NullPointerException. Callbacks should survive a concurrent close without crashing.

Right now onInit and onRead in the SerialPortListener check gy56L1Listener for null and then read the field a second time to call onOpen or onRead. These callbacks run on the serial reader thread. close() runs elsewhere and probably nulls the listener, so the second read can see null even though the check passed. The handler field is also a plain field shared across threads. I will copy the listener into a local once and use only that local. I will also mark handler volatile so that writes from the closing thread are seen. I am not adding locking around the callback. Holding a lock while calling user code risks deadlock with close(), and a callback that is already under way when close() happens is acceptable.

After the change, a callback that has read the local may still deliver one last event after close(). That is the intended tradeoff. The same pattern goes into ScanThread, Temp9614Thread and KeyBoardThread, and the runnables should read the stream parameter rather than the field. A test should call close() while a read is running and check that no NullPointerException occurs and no events arrive after the callbacks finish.